Reinforced chainmail's second tier is currently weaker than its first tier: v2 gives less defence per piece and no toughness, while v1 gives more. Upgrading to v2 should never be a downgrade. Fix the chainmail tiers and make sure tests catch any future regression.

Today CHAINMAIL_V1 uses def(3, 6, 5, 1) with 0.5 toughness, and CHAINMAIL_V2 uses def(2, 5, 4, 1) with 0 toughness. So every chainmail v2 piece has equal or lower defence than v1, and lower toughness. It looks like the two tiers' stats were swapped. I plan to swap the defence arrays and the toughness values between V1 and V2, in the registry class and also in the other ArmorMaterials enum. Durability, enchantability and sounds stay as they are. I could instead bump v2 alone, but that would move chainmail away from the values the other tiers already fit with.

The registration test already adds up defence, toughness and knockback per material and tier. I'll add a check there that compares each piece with its "_v_1_" counterpart. For every piece, the test should pin that defence and toughness are at least the first tier's. For v1 it compares an item with itself, which is harmless. Leather and iron look monotonic already, but the test will confirm that.